Several source files refer to resources through imports such as R$layout and R$string from the module's generated resource class. That form is not how resource references are normally written in Java sources. These files should use the standard R class with its nested layout and string members, so they read normally and match resource lookups elsewhere.

In BaseChatMsgView, MessageViewHolder inflates its item through R$layout.video_message_item_view. The copy-to-clipboard path builds its toast text from R$string.play_message_copy. Both imports come from com.vallenix.android.module.video. The $ names are the binary names of the nested classes R.layout and R.string. Java source should reach them as members of R. Importing a single com.vallenix.android.module.video.R and writing R.layout and R.string makes the references conventional. The resource names and the package stay exactly the same.

Other approaches are available. One is to import the nested classes themselves, com.vallenix.android.module.video.R.layout, and drop the R prefix. I prefer one R import because every touched file then looks the same. The same fix is needed in other files: VideoMessageItemViewBinding, ImagePreviewActivity, ChatNavigator, BaseDownloadActivity, the moment helpers, the pay and ke dialogs, and the question factory. Each uses its own module's R. Each import must keep the module package it used before, or the references could resolve to a different module's R. If a file already imports some other R class, the names would clash, so that still needs a look. Behavior does not change. The check is that the code compiles and that the message item inflates and the copy toast shows.